The fields on the shared activity base class have names that no longer fit what they hold. The document DAO is called `bookRepo`, although it stores every node in the tree (books, volumes and chapters). The word-stat DAO is called `volumeRepo`, the `SyncManager` is called `lockHelper`, and the `OverlayController` is called `sessionTracker`. Anyone reading the sync code, the list screen or the tests is misled about what each object is. These fields should be named after the types they hold, and every caller, including the tests, should use the new names. Behaviour should not change.

Right now `BaseActivity` exposes `public DocumentDao bookRepo` and a few protected fields whose names describe things they used to be or never were. Callers reach through the activity for them. Inside `SyncManager`, `activity.bookRepo` is used to look up a parent's server id when building the upload JSON, to collect changed documents in `uploadPending`, to find an existing row by server id and save nodes in `saveDocument`, and to read the max server version before a download. `saveDocument` even caches it in a local variable also named `bookRepo`, which makes the mismatch worse: it saves backup copies and synced documents of any depth, not only books.

I'm renaming the fields to match their types: `documentRepo`, `wordStatRepo`, `syncManager` and `overlayController`. The getter `getVolumeRepo` becomes `getWordStatRepo`. I considered leaving the public field and only adding a well-named accessor. But that keeps two names for one object, and everything already uses field access, so a plain rename is cleaner. In `SyncManager` I rename the local variable in `saveDocument` to `documentRepo` as well, so it reads the same as the field. None of the logic changes. Parent resolution, the server-version comparison, the backup copy with `serverId` -2 and the `last_version` query all stay as they are.

Other code has to follow. `FileListActivity` uses the DAO for reordering, moving, titles, sharing and copying, and gets the username through the sync manager. `AccountSyncTest` touches `bookRepo` directly. Other activities and helpers that use these names probably exist too, so I'll search the whole project for each old identifier, including the getter. Since this is a pure rename, the existing sync tests are what should pin it down. They cover import on login, the two-device conflict that makes a "[备份]" copy, and an older server version being ignored. They should pass unchanged apart from the field names, and the compiler will catch any reference I miss.